Several layout constants in LayoutConfig have names that don't match what they do. markerY positions the title-bar header tiles. arrowUpOffset and arrowDownOffset position footer images according to highlight state, and no arrows are involved. Rename them to describe their real use so the layout code reads clearly.

Right now markerY is the Y nudge for the title-bar tile decorations. Widget adds half of it to this.y when drawing ImageRes.headerTiles. arrowDownOffset (2) and arrowUpOffset (-4) are picked by this.highlighted and added below contentHeight when drawing footerLeft and footerRight. The names point to markers and arrows, but the drawing code uses them for header and footer placement. That mismatch is the only problem here, and behaviour should not change at all. I'll rename them headerOffsetY, footerOffsetY and highlightedFooterOffsetY. The Y suffix matches labelOffsetY, and the "highlighted" prefix makes the choice by highlight state obvious at the call site. The values stay -37, 2 and -4.

Every reference has to move too: both footer drawImage calls and both header-tile calls in Widget, plus the javadoc that names the fields. Any other users of the old names still need a look, because the fields are public static. A compile catches anything missed. No new test is needed. If there is a rendering check, it only has to confirm that header and footer positions stay the same.